The overwrite prompts in the menu bar's save paths decide whether to go ahead by comparing the dialog result to a bare 0. It behaves correctly, but the intent is hidden behind a magic number. Readers should be able to see at a glance that only a "Yes" answer proceeds with replacing the existing file.

In two places in LaunchMenuBar, when the target file already exists, the code calls JOptionPane.showConfirmDialog with "Replace existing file?" and returns unless the result equals 0. Zero is what Swing returns for Yes, so No, Cancel and closing the dialog all abandon the save. One site even carries a comment explaining that 0 means Yes, and that comment exists only because the literal doesn't say it. I'll compare against JOptionPane.YES_OPTION in both places instead. The value is the same, so behaviour doesn't change, and the condition now documents itself.

I'm deliberately keeping the "not equal to Yes" form rather than testing for NO_OPTION or CANCEL_OPTION. That way every non-Yes outcome, including CLOSED_OPTION, still aborts the save. A test should confirm that only Yes overwrites the file and that No, Cancel and closing the dialog leave it untouched, for both save paths.